The outbox upload queue misbehaves in several ways. When a task is removed from the list, the pointer to the current task can end up on the wrong entry, so tasks get skipped or repeated. After a failed upload, the next queued task can start while the manager already reports that it is not working, so its failures are not passed on. Subscriptions to the upload results are also never released. The queue should stay consistent, report failures, and clean up after itself.

When an entry is removed from mTasks at index i, the code always decrements mCurrentTask. That is only right if the removed entry sits before the current one. If i equals mCurrentTask or is after it, the entry that follows slides into place, or nothing before the pointer shifts, so the decrement moves the pointer back onto a task that is already handled. I decrement only when i < mCurrentTask. The loop breaks right after the removal, so there is no later get on the shortened list to worry about. In the completion path, mWorking = success is assigned at the very end, after hasNextTask() may already have called emitNext for the next task. A failure therefore clears mWorking while the next upload is running. That upload's failure callbacks check isWorking() before erroring the emitter, so its error is silently dropped. I move the assignment before the hasNextTask() check. The flag then reflects the finished task first, and starting the next task can probably set it again.

Separately, the subscription in successResult() is never tracked. I hook it with doOnSubscribe(this::addDispose) so it is disposed together with the manager's other subscriptions. I still need to check that addDispose exists with a compatible signature.

Tests should cover three things. Removing a task at, before, and after mCurrentTask must leave the pointer on the correct next task. A failed upload followed by a queued task must still deliver that task's failure to the emitter. Disposing the manager must cancel any pending result subscription.